Code that used to go through the old user-session class is moving to AppConfig. Some of those callers reach the shared state as AppConfig.current or through other names AppConfig does not offer. Without those entry points the moved code will not build. They must reach the same single loaded config.

AppConfig today has one shared object, INSTANCE. The static ensureLoaded(Context) calls load only while INSTANCE.loaded is false. getPlan() returns SubscriptionPlan.FREE when subscription is null. Callers such as HomeViewModel now read AppConfig.current.companyId and userId, and other migrated code probably expects the older names: an instance field, an initialize call and getSubscriptionPlan. Rewriting every call site to the canonical names would touch many files, some not yet migrated. So I keep thin aliases instead. instance and current are final references to INSTANCE, not new objects, so all callers see one loaded state.

initialize only delegates to ensureLoaded, so calling it again does not reload while loaded is true. getSubscriptionPlan delegates to getPlan, so the FREE fallback for a null subscription stays in one place. The Javadoc about that fallback will sit above the alias. Its wording still fits. I still need to check that compareToItem, which HomeViewModel calls on AppConfig, exists there. Tests should pin down that current and instance are the same object as INSTANCE, that a second initialize does not load again, and that getSubscriptionPlan returns FREE with no subscription.